In the achievement screen, the set of titles the player owns (`my_achievename`) is filled from every finished achievement. It should only collect titles from finished achievements in the branch counted by `save_max_xiuxian`/`save_cur_xiuxian`.

Separately, the "wear" button is hidden whenever a comparison (`vsAchieve`) is active. It should appear for any finished achievement that has a non-empty title the player isn't already wearing, comparison or not.

While parsing achievement details, one branch increments `save_max_xiuxian`, and inside it finished items increment `save_cur_xiuxian`. After that branch, a separate check puts the title into `my_achievename` for any detail with `finish_time > 0`, whatever branch it came from. I'll move that put into the existing `finish_time > 0` block inside the branch. Then titles are collected exactly where the finished count goes up, and I avoid a second, diverging condition. `gData.achieve` and the global `GameData.achievement` map still receive every detail, so lookups by id or name id don't change. What else reads `my_achievename` still needs a look, since it now holds fewer entries.

In the adapter, `canUse` also requires `vsAchieve == null`, which hides the button on the comparison screen. I'll drop that term and keep the rest: `finish_time > 0`, a non-null, non-empty `achieve_getchenghao`, and a name id different from `save_achieve_nameid`. The comment changes to match. A test should check two things. A finished achievement outside that branch is absent from `my_achievename`. The wear button is visible for an eligible row while `vsAchieve` is set.